The main activity keeps the outcome of the SDK's identify check in a field and exposes it through a public getter, yet the scanner works whatever that outcome is, since offline captures are kept and sent later. The stored value is dead weight and suggests behaviour that does not exist. Opening the supported-devices list also builds its own fragment transaction instead of going through the activity's usual way of showing screens. Both should be simplified, with no visible change in behaviour.

Today onCreate calls ScanFragment.Companion.identify with the SDK key and a callback that saves the IdentifierStatus into a field, and getStatus hands it out with a comment describing it as how the check came out. The scanner is created and listened to regardless of that value, so the status does not gate anything in this activity. I want to stop storing it: the callback can ignore its argument and just return Unit.INSTANCE, and a short comment can say why the result is not needed. The identify call itself stays, since it is the SDK's own step and removing it is a different decision. Dropping getStatus means I have to search the project for callers, probably result screens, and remove or adjust them. I also need to check that Unit resolves unqualified here, or else keep the kotlin.Unit form or add the import.

showDeviceList currently adds a DeviceSupportFragment to fragmentContainer and puts it on the back stack by hand. The activity already has a show method for result screens; I intend to route the device list through it, but I first need to confirm that show also adds the fragment on top and pushes it onto the back stack, so back navigation still returns to the screen underneath.

For testing, I would pin down that the scanner still appears on a fresh start, and that opening the device list from a result screen, then pressing back, returns to that result screen.